In DeathrunArena, the event handler parameters in onPlayerMove and onEntityDamage are named `Event`, with a capital letter. That breaks Java naming conventions, because it reads like a type name and looks like a class reference at every use. The parameter should use the normal lower-camel-case `event`. The same cleanup is wanted in the other DeathrunArena copies of these handlers so they stay consistent. Behavior must not change at all: fall damage stays cancelled, and void or lava damage still fires a death event.

Right now onPlayerMove and onEntityDamage take a parameter called `Event`. It is used to get the player and location, to check the damage cause against FALL, VOID and LAVA, and to call setCancelled on fall damage. Because the name starts with a capital, a reader can easily take it for a type or a static reference. Some IDEs and style checkers flag it too. The fix is only a local rename to `event`, applied to every use inside each method body. Nothing else reads the parameter name, since Bukkit dispatches by type through the @ArenaEventHandler annotation. So the signatures stay the same in every way that matters: the annotations, including suppressCastWarnings=true, and the parameter types PlayerMoveEvent and EntityDamageEvent are untouched.

I want the same rename in the other DeathrunArena classes so the variants read alike. One of them declares the parameter final, and I keep that. The surrounding logic stays exactly as it is: the newloc calculation one block below the feet, the timer check, the fall cancellation, and building PlayerDeathEvent with an empty drop list. The existing comments stay too. The only risk is missing a use inside a method, and the compiler would catch that, so nothing new needs testing. Existing behavior checks still apply: fall damage is cancelled, and VOID or LAVA damage triggers the death event.